The login screens each implement their own version of the login view callbacks, with different names for the same events and imports from different packages. The set-password screen is one of them. LoginPresenter treats every login screen as one view type, so these mismatched callbacks cannot all be driven by it. The set-password screen should implement the same shared login view, under the same callback names as the other login screens. Its behaviour must not change: the registration and password-set toasts and the error toast should still fire for the same events.

SetPasswordFragment imports LoginView from ui.interfaces, while the phone and account fragments use ui.views and ThirdLoginActivity already uses ui.view. These classes name the same events differently. Here registration arrives in onRegisterSuccess, password-set arrives in onSetPasswordSuccess, and errors arrive in onRequestError. The phone and account fragments use onLoginResponse and onError instead. A single shared LoginView in ui.view extends BaseView and declares onLoginSuccess, onRequestFailed(int, String), onRequestSuccess and onCodeSent. The loading, message and data hooks (showEmptyState, dismissLoading, showMessage, onDataReceived) probably come from BaseView, and I still need to check that.

I am mapping by meaning, not by name. This class already has an onRequestFailed, but it takes (Object, String) and has an empty body. It becomes onDataReceived. The int/String error handler, which shows the toast built by CommonUtils.errorMessageOr, takes over the onRequestFailed name. If I kept the old names as they are, the error toast would sit on a method the presenter never calls. onRegisterSuccess becomes onLoginSuccess and keeps its 200 check, its "注册成功" toast and its ActivityStackManager navigation. onSetPasswordSuccess becomes onRequestSuccess and keeps "密码设置成功". The empty onLoadingStart becomes onCodeSent, and onLoadingEnd becomes dismissLoading.

The other login screens (LoginPhoneFragment, LoginAccountFragment, RetrieveFragment, ThirdLoginActivity) move to the same interface in the same change. The old LoginView copies and LoginPresenter's own call sites still need a look, so nothing refers to the old names. A test should drive this fragment through the presenter's callbacks. A 200 response on onLoginSuccess should show the registration toast, a 200 on onRequestSuccess should show the password toast, and onRequestFailed should show the error toast. The class should also compile against the shared interface only.